In InformationActivity's click handler, the two branches that send the user back to the home screen each build their Intent under a numbered name (intent1, intent2). Those names say nothing about what each intent is for. The branches should read clearly by purpose, with no change in behaviour.

Both branches get an Intent from ActivityUtils.getHomeActivityIntent(this), then call startActivity and finish. The first branch runs after the function dialog is dismissed, once api.setFunctions has updated Content.acCmdB5, and simply goes home. The second branch runs after the device's stored entry may have been deleted from MideaSharePerference. It adds an "index_page" extra of "0" and FLAG_ACTIVITY_CLEAR_TOP so the home screen returns to its first page and reloads. The names intent1 and intent2 only count. I want names that say what each one does: homeIntent for the plain return and refreshIntent for the reset-and-reload one.

This is a local rename only. Each variable is declared and used inside its own case, so nothing outside those cases refers to them. I keep the extra, the flag, the call order and finish() exactly as they are. I am not pulling the shared intent construction into a helper, because the two cases differ in extras and flags and a helper would add little. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.